Several shared static fields in the app have names that say nothing or are misspelled, for example MainActivity.faaaal, qazal_list.sss, appAdapter.tree/fuor and MenuAdapter.labelIDs. Readers of the screens and tests cannot tell what these fields hold. Rename them to descriptive names everywhere they are used, with behaviour unchanged.

The ghazal list test sets qazal_list.titr from MenuAdapter.labelIDs[folderchange] and then asserts the screen title against that array. Elsewhere it resets MainActivity.faaaal to 0 before opening a ghazal from the list. In MainActivity, faaaal is the flag the fortune dialog sets to 1 so that show_fal's favourite row names the displayed number. labelIDs holds label text that is assigned directly to a title, so "IDs" misleads. I am choosing plain names: fal, labels, fromList for sss, three/four for tree/fuor, piece for the readers' ss, and text for favorite_show.gggg.

This is a pure rename, so every reference in the project has to change together. That includes MainActivity's click listener, show_fal's checks, the AppTest reset helper, and the Home, Readers and Lists tests. Comments that name the old fields also need updating. No test should need new assertions. The existing tests must keep passing and still cover the same paths through the renamed fields.